Some names in the code say the wrong thing. A field that holds the map view's state is named as if it held a screen mode. A game method that makes a bumped actor turn and run its script is named, and commented, as if it moved the sprite. The names should match what the code does, so readers stop being misled.

In Settings, the field lastScreenMode is filled from game.view.state when the game pauses. Later it is used as (lastScreenMode + 1) % 2 to pick how game.view.render redraws the view once after a pause. It never holds a value of screenMode, so its name invites confusion with the real screenMode field right beside it. I'm renaming it lastMapState. The assignment and the render call stay the same otherwise. The field is public, so other code that reads it probably needs a check before I finish.

This goes with a rename in GameCanvas. moveSprite does not move anything: its doc says the actor bumped into turns to dir and runs its script, unless that script is already running. So it becomes talkTo. The caller in PlayerState gets its misleading comment about moving the target corrected. The argument stays (sprite.dir + 2) % 4, and the call is still guarded by other.script != null. Nothing in behaviour changes. A test only needs to confirm that the redraw after a pause and bumping into an actor with a script behave as they did before, and that everything still compiles.